Reporting a live room or a user does not reliably tell the screen what happened. A report the server accepts can still look like a failure, because the response carries no data. Callers need the full server result, so they can confirm success and show the right message. The report-reason list should also put its check mark on the reason the user actually picked.

Right now `postLiveRoomReport` and `postLiveReport` both send the report map through `liveApi.postReport` and then map each response to `it.data`, returning `Observable<Void>`. For a report, the data part is a `Void` and is probably always null. A stream that maps to null most likely ends in an error rather than a value. Even when it does emit, the caller gets nothing useful and cannot see the status or message the server sent back. So the useful information is thrown away before it reaches the screen.

I'll drop the `.map` and return `Observable<Result<Void>>` from both methods, passing the API's wrapper through as it is. I'd rather do this than map to a placeholder value, because it keeps the server's code and message for the caller to act on. The map-building logic stays as it is, including `report_type` defaulting to "room" in `postLiveRoomReport` and being fixed to "user" in `postLiveReport`. Every subscriber of these two methods still needs a look, since their `onNext` types change and they should now check the result themselves. A test should confirm that a success response with empty data emits one `Result` and does not error. Alongside this, the reason adapter needs to subtract `headerLayoutCount` from the adapter position when it compares against `selectedPosition`, so the check mark lands on the picked reason when the list has a header.